If a user cancels an upload before the transfer reports its first progress or state callback, the cancel does nothing: the cover image or video keeps uploading to the bucket even though the listener already reports it as canceled. A cancel should stop the current transfer no matter how soon after it starts it arrives.

Right now the TASK_ACTION_PART_CANCEL handler calls transferUtility!!.cancel(currentUploadTaskId) and then listener.canceled(). As the existing comment says, currentUploadTaskId is only assigned inside the transfer callbacks, so it stays 0 until the first callback comes in. A cancel in that early window therefore goes to id 0 rather than to the real transfer, and the upload keeps running. The handler also force-unwraps transferUtility, which throws if it is null when the cancel message is handled.

The fix is to record the id when the transfer is submitted. upload() returns an observer, so I keep it, set currentUploadTaskId from observer.id, and only then attach transferListener. That way the id is in place before any callback can fire, and the callbacks can still overwrite it as before. I am not adding a separate "pending cancel" flag, because the id is available the moment upload() returns. In the handler I switch to a safe call, so a missing transferUtility skips the cancel but still tells the listener. The comment needs updating to match. A test should cancel immediately after the upload starts, before any callback arrives, and check that cancel is called with the observer's id.